The native custom ad adapter still compiles against the old helper and SDK packages. It reaches the empty-string check through the nested DensityUtil.ActivityChecker under com.calvoria.ij.banner.AdHelper. It takes its error, listener, show and base ad types from com.calvoria.ij.sdk. It also reads the slot id through getCodeId. The other ad adapters are moving to the shared common.DensityUtil helper, the com.calvoria.ij.api package and the slot's getAdId, so this adapter needs to follow them and keep building.

At present, requestAd reads codeId from slot.getCodeId(). resolveAppId uses ActivityChecker.isEmpty on slot.getAppId() to decide between the slot's own app id and ADShow.getInstance().getAppId(activity, 5, target, 4). The error, listener, ADShow and ANativeCustom types come from com.calvoria.ij.sdk. The interstitial and reward adapters are being rewritten to use common.DensityUtil with isEmpty and isActivityRunning, com.calvoria.ij.api, and slot.getAdId(). Left alone, this class would import packages the others no longer use and call a getter they no longer use.

The fix is a straight repoint. DensityUtil.isEmpty replaces ActivityChecker.isEmpty, and I assume it has the same empty-string meaning, though I should confirm how it treats null. The four imports move to com.calvoria.ij.api. getAdId replaces getCodeId. I am not adding an alias or an adapter for the old nested class, because the sibling classes call the flat static methods directly.

The surrounding behaviour should not change. A null or empty codeId still ends the request only when a listener is present, and a non-empty slot app id still wins. Other references to ActivityChecker elsewhere in this file, such as an activity-alive check, still need a look and would map to isActivityRunning. A test should pin down that resolveAppId falls back to ADShow for an empty slot app id, and that codeId comes from getAdId.